The auto-invest minimum per-bid amount (50.00) is hard-coded where plan items store their bid amount, and other auto-invest defaults are scattered as literals too. These rules should live in one shared definition so they cannot drift apart, with behaviour unchanged.

Today `AutoInvestExecutePlanItem.setAmount` compares the incoming amount against a literal `new BigDecimal("50.00")`. If the amount is at least that, it becomes `bidAmount`; otherwise `bidAmount` is zero. The threshold is a business rule for auto-invest. Keeping it as a local literal means any other code that checks the same minimum can silently disagree. The same pattern appears in `UserAutoInvestProfile` and `AutoInvestPayRequestApp`, where the disabled status 900 and the default max repay term 12 are literals. I am routing all of these through `AutoInvestDef` in the same pass.

I keep the `compareTo` check rather than switching to `equals`, because `compareTo` ignores scale. That way a shared constant declared as 50 or 50.00 still behaves the same. The constant probably needs to equal 50.00 so that the existing comment stays true. A null amount still throws, as it does now. A test should pin 49.99 to zero and keep both 50 and 50.00 unchanged.